The WebDAV provider stub still declares its entry-returning methods (getEntry, enumFolder, createFolder) with the old IListEntry type. Other code and the implementation that overrides these methods now work with FileEntry. Align the stub's signatures with FileEntry so the overrides and callers compile against one consistent entry type.

WebDavProvider is a placeholder. Its getEntry, enumFolder and createFolder just return null, and they are typed with IListEntry from com.fenlerel.office.filesList. WebDavImpl overrides methods with these names against WebDavBridge and is moving to app.fileitems.FileEntry. UriOps, the SMB and FTP backends and the RAR loader are switching to FileEntry as well. If this stub keeps the old type, anything that treats the WebDAV layer polymorphically, or passes its results into the FileEntry-based UriOps helpers, needs casts or will not compile. I could keep IListEntry and cast at the call sites, but that spreads the old interface further instead of retiring it.

So I swap the import and the three return types, keeping the method names, the parameters and the null bodies. Null returns stay legal for both types. I still need to check how WebDavProvider relates to WebDavBridge and whether any remaining IListEntry callers break. A compile of the WebDAV module is the real check.